The face page can only recognise faces right now. When a caller opens it to enrol a face, the photo it takes is still sent off to be compared, so the user's face never gets added to the face library. When the page is opened in enrolment mode, the photo should be enrolled instead. On success, the page should close and return the outcome to the caller under EXTRA_FACE_ENROLL_RESULT. On failure, it should show the error and let the user try again.

Right now, once a picture is taken, FaceRecognizeActivity checks the result path. If it is empty, it clears the recognizing flag and shows face_take_picture_error. Otherwise it always calls statusLayout.showRecognizing() and starts the matching flow ("开始匹配人脸"). Nothing looks at whether the page was opened for enrolment, so an enrol request quietly becomes a compare. I'll add a branch between those two cases for when config is non-null and config.enroll is set. The enroll field probably has to exist on FaceRecognizeConfig, which I still need to confirm. That branch keeps the same recognizing UI but hands the path to FaceEnrollViewModel.enroll(). A null config still falls through to comparing.

I'd rather use a view model than call the enrolment service straight from the activity. Obtaining it from the activity and observing getResultLiveData() in onCreate, right after startRecognize(), ties delivery to the activity's lifecycle. That probably also lets the result survive a rotation, which matters here because of the orientation listener. In onEnrollResult I clear recognizing either way. On success I setResult(RESULT_OK) with the FaceEnrollWrapper under "EXTRA_FACE_ENROLL_RESULT" and finish. For that, the wrapper has to be Serializable or Parcelable, which needs a check. On failure I toast errorMsg, call stopRecognize() and statusLayout.reset() so the user can retake the photo. Tests should pin down three things: the enroll flag sends the photo to enrolment and not to compare, success returns that extra with RESULT_OK, and failure resets the page without finishing.